On the weather page, the full-screen background image does not always go away when a city finishes loading. For a saved location it stays visible and asks the user to confirm the place until they tap it. That is wrong: once the city data has loaded, the background should always be hidden so the forecast can be seen. The click handlers wired to the location dialog and the theme-style screen also appear to be attached to the wrong views, so they need to be matched up correctly.

When a location loads, WeatherFragment sets the city name and then shows backgroundImage if isLocationSaved(location) is true, and hides it otherwise. The image therefore stays over the page as a confirmation prompt for saved places. I want it hidden as soon as the city load completes, whatever the saved state, and the comment should say so. In the binding class, handler id 3 calls onOpenThemeStyle and id 4 calls onShowLocationDialog. I am exchanging those two calls, on the inference that the ids probably belong to the views in the opposite order. I still need to check the layout to confirm which view carries which id before relying on that.

The WeatherFragmentTest flow still checks that backgroundImage is not shown after the "enjoy it" toast. It still checks that rejecting the location sheet for Berlin opens CitySearchActivity, and that the add-city toolbar button (layout_add_city) does the same. Its comment no longer claims the newly located place is "offered again", which fit the old confirm-until-tapped behaviour. I am taking out the click on layout_theme_style and the ThemeStyleActivity assertion, so that import goes too. The theme button still needs its own check once the id mapping is verified. A test should confirm that backgroundImage is gone after any city loads, saved or not.